In the maintenance task lists, the line filter does not show line tasks (style 3) on the unfinished and finished pages. Line tasks only appear under the all filter, and tapping an item under the line filter does not open its detail properly. Line tasks should be listed under the line filter on both pages. Tapping one should open the same detail screen, with the same content, as tapping it from the all list.

Today `selectData` clears and refills only `signData` (styles 1 and 2) and `otherData` (styles 4 and 5). Style 3 tasks go into no per-filter list, so `lineData` is never rebuilt, and the old comment says as much. The item click handler puts a task into the bundle only for types 1, 3 and 4. With type 2 it sends no task and passes type 2 on, which the detail screen probably does not handle. So I will clear `lineData` with the other lists and route style 3 into it. Clearing matters: `selectData` runs on every load, and without it a refresh would duplicate entries. I also need to check that the type-2 branch hands `lineData` to the adapter, because `position` indexes whatever list the current tab gave it.

For the click, I could add a fourth bundle key and teach the detail activity a type 2, but a line task is the same `TaskBean` as one from the full list. So I put it under "taskData" and send type 1 when the filter is 2, and the detail screen reads it exactly as it reads an all-list task. `MaintenanceYesFragment` needs the same fix, since it has the same `selectData` and click code. A test should accept a line task until it is finished, select the line filter on the finished page, tap the first row, and check that the detail shows the road name and the fault count.